The icon-drawing lambda, which handles cases 0 to 5, positions and scales each icon by casting the draw context's transform to one specific concrete class and calling its methods, whose names do not say what they do. If the context supplies any other transform implementation, the cast throws and the icon fails to draw. A reader also cannot tell which calls translate and which scale. Every case should move and scale its icon through the ordinary transform interface of the drawing scope. The rendered output must not change, and the code should read as translate and scale.

Every branch of the `when` follows the same pattern. It computes `left` and `top` to center the icon, then shifts the canvas with `(scope.k0().V as r3.c_2).x(left, top)`. It draws inside a `try` and undoes the shift in `finally` with `x(-left, -top)`. Branches 1, 2 and 4 also scale the path. For that they take `layer = scope.k0()`, save its size with `q()`, open a save with `j().f()`, and call `(layer.V as r3.c_2).u(unit, unit, 0L)`. Afterwards they restore with `j().s()` and `D(savedSize)`. The arguments and nearby comments make it fairly clear that `x` translates and `u` scales around a packed pivot of `0L`.

The weak point is the cast. `V` is probably typed as the general transform interface, and the code assumes it is always `r3.c_2`. Any other draw context would throw `ClassCastException` in the middle of drawing. The cryptic names also make the translate/undo pairing harder to check, even though the existing comment asks readers to keep the pair symmetric. The transform interface already offers translate and scale. So I will call `scope.drawContext.transform.translate(...)` for the shifts and `layer.transform.scale(unit, unit, Offset.Zero)` for the scaling, with no cast anywhere.

One alternative is to keep the concrete type but check it with `as?` and fall back to something. That only hides the mismatch and leaves the unclear names in place. Another is to rewrite the blocks with higher-level DrawScope helpers that bundle save, transform and restore. That would change the structure the comments describe and risk shifting behavior across six branches. I prefer the smallest edit: the same calls at the same places, reached through the interface. The `j().f()`/`j().s()` and `q()`/`D()` pairs stay as they are. I will update the comment that mentions `u()` so it says `scale()`.

I need to confirm two assumptions. First, `scope.drawContext` should be the same object `scope.k0()` returns. Otherwise the translations would go to a different transform than the scaling inside `layer`. I still need to look at that accessor. Second, `Offset.Zero` should pack to the same value as the old literal `0L`. It is an inline value class holding both floats as bits, and zero for both floats is probably `0L`, but I will check. If either assumption is wrong, the rendering shifts silently instead of failing.

For edge cases, the symmetry of translate and undo inside `finally` matters most. If a draw throws, the canvas must still return to where the caller left it. I will keep the negated arguments exactly paired: `lowerLeft`/`lowerTop` and `upperLeft`/`upperTop` in branch 1, and `left`/`top` everywhere else. In branch 1 the three sequential blocks each undo their own shift before the next one starts, so they do not accumulate. Branches 3 and 5 only translate, so only the shift pair changes there. The `else` branch still throws `NoWhenBranchMatchedException`. Nothing else in the file should need to change, although I will scan it for any other use of the same cast.

A test should run each of the six branches against a draw context whose transform is a recording fake, not `r3.c_2`. It should check three things: no cast exception is raised; the translation offsets sum to zero at the end of each branch, including when a draw call is made to throw; and scaling is always applied with factors `(unit, unit)` and the pivot at the origin. A screenshot comparison before and after would show that the icons still render in the same positions.